When the ratio parent id set on an AspectRatioImageView matches no ancestor, measuring crashes with a ClassCastException. This happens once the search climbs past the window's root, whose parent is not a View. The search should simply stop there, and the view should keep measuring normally.

In onMeasure, once ratioParentId is set and the ratios are not both 1, the code walks up the hierarchy. It casts getParent() to View at every step and loops while parent is non-null. getParent() returns a ViewParent, though. At the top of a window's hierarchy that is probably a non-View object, not null. So if no ancestor has the matching id, the cast blows up before the null check can end the loop. The id could be wrong, or the view could sit in a different subtree.

I'll check with instanceof View at both points where the parent is taken: the first lookup and the step inside the else branch. When the check fails I treat the parent as null, so the existing loop ends cleanly with no ratio applied. Catching the exception would work but hides real errors. Comparing against ViewRootImpl isn't possible from app code. A test should pin down that measuring with an id no ancestor has doesn't throw, and that a matching ancestor still sizes the image as before.